When the recorder restarts, it republishes using the stale server and config saved from the first publish. It also reaches into the underlying AV recorder to reattach tracks and sets the publishing flag itself. A restart should republish like a fresh publish, asking the room server again. It should reattach only the audio and video that were attached before.

Today RecorderRestartConsumer stops publishing and then branches on recorder.getLinkType(). For TCP it calls publishWithTcp, otherwise publishWithUdp, each time passing the room id and the cached publishServer and publishConfig. It then calls avRecorder.attachAudio/attachVideo directly, depending on audioAttached and videoAttached, and finally calls setPublishing(true) by hand. This duplicates the link-type dispatch that the recorder's own publish path probably already does. It also bypasses whatever bookkeeping the recorder's attachAudio/attachVideo wrappers perform. Worst of all, it reuses a server assignment that may be exactly what went bad.

Instead I'll call recorder.publish(), which picks the link type and asks the room server again. After that I'll call the recorder-level attachAudio/attachVideo under the same two flags. I'm dropping the explicit setPublishing(true). I still need to confirm that publish() sets that state itself, or the recorder would be left marked as not publishing. A test should check three things. First, a restart with only audio attached reattaches audio and not video. Second, publish goes through the normal path rather than reusing the cached publishServer. Third, the publishing state is true afterwards.